The "My level" list no longer lines up with the rest of the app. Its adapter still reads level and category fields under old names, imports the image loader from an outdated package, and inflates its rows through an unclear helper instead of the normal Android inflater. The result is that the screen cannot be built or shown. It should display the user's level, icon, colour and progress; the next level's name and required answers and rate; and, for each category, the user's answers and rate against those targets. Each criterion should be marked once it is met.

The adapter binds two kinds of rows. The header shows the current level's icon, colour, name and number, and a progress bar. That bar takes a 0–1 fraction, multiplies it by 100 and truncates it. The header also shows the next level's name, required answers and required rate, with a placeholder icon. Each category row shows the category's icon, name, colour, answer count and rate. When a next level exists, it appends "/target" suffixes and turns each container to the ok background once the user's value is greater than or equal to the target. Right now the row code reads `iconUrl`, `number`, `requiredAnswers` and `requiredRate` on the level, and `iconUrl`, `answers` and `rate` on the category. It imports `imageloading.ImageLoader` and creates views through `android.support.v4.media.b_2.a(parent, layout, parent, false)`, whose origin and purpose are unclear.

The cause is a naming mismatch. The level model, as I read it, exposes `icon`, `level`, `minAnswer` and `minRatio`. The category model exposes `iconList`, `totalAnswers` and `correctRatioProgress`. The image loader lives in `imageloader`. So I point every read at those names and switch the import. I could add alias getters to the models instead, but that would leave two vocabularies in place. These models are also filled from JSON by the new `MyLevelResponseParser`, so the model names are the ones that have to stay authoritative.

For inflation I use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, not the helper. It takes the same arguments and does the standard job, so I drop the dependency on an odd support-package symbol. Passing the parent with `attachToRoot` false still matters. The header code resizes the root view's existing RecyclerView layout params to 0.85 of the screen width, and those params only exist because the view was inflated against the parent. I keep that behaviour.

The semantics must not drift while I rename. The met test stays "greater than or equal", so reaching the target exactly counts as met. The suffix is still built with `Integer.valueOf`, which means `minAnswer` and `minRatio` need to be ints. I should check that in the model rather than assume it. The null branches stay as they are. With no next level, a category row clears both suffixes so a recycled row does not show a stale target, and it shows both criteria as met. The next level's icon still uses the unknown-level placeholder, not a real image. Only the current level's icon string goes through `StringUtils.normalize`; the category icon is passed as is.

The same move has to happen elsewhere. `LevelListAdapter` gets the same import change and the same inflater change. The screen's request and response path also needs checking. `MyLevelRequest` posts to the levels endpoint. The parser maps "level" to `favoriteLevel`, "next_level" to `currentLevel`, "progress" to a double and "categories" to a list, skipping categories that fail to parse. The loading runnable now reveals `recyclerView` instead of a content container. I still need to confirm that the activity passes these responses into the adapter's current and next level the way the header expects, because the parser's field names do not match the adapter's.

A test should bind a category row in several cases. When `totalAnswers` equals `minAnswer`, the answers container should get the ok background. When the value is one below, it should get the plain background. The rate criterion should behave the same way. With a null next level, both suffixes should be empty and both backgrounds ok. A progress of 0.437 should set the bar to 43. The header view should come back with layout params whose height matches the computed value.